The shared colour values that the app modules use live in a class in com.dalrator.apps.main that is named a, and its fields are single letters such as a.I, a.v, a.C, a.y, a.x and a.e(). When you read a module like the Sanjinxing driver audit screen, you cannot tell which colour goes where: main text, price, link, pressed-row fill or white. Please rename the class and its members so each name says what the colour is for, and update every caller. The app must look exactly the same afterwards, and the colour code should become readable and safer to change.

Right now SanjinxingDriverAuditModule, like the pay, carpool, booth-details and edit-dialog code, imports com.dalrator.apps.main.a and reads colours through opaque members. In this file a.I colours the car model, seat count and plate number labels and fields. a.v and a.n are applied to the audit title. a.e() colours the agreement link, and the submit button gets a.C, a.y and a.x through setSpecialBtnByTitleLayoutColor. Nothing is broken at runtime. The problem is that the names carry no meaning, so anyone changing a colour has to open the class to learn what each letter stands for.

I want to rename the class in place to Palette and give each member a name taken from how it is used: mainText for a.I, price for a.v, rating for a.n, link for a.C, chosenRowFill for a.y, white for a.x, secondText for a.z, note for a.A, boothMark for a.B, and themeColor() for a.e(). themeColor stays a method, probably because its value is resolved at runtime and is not a constant, so callers keep the call syntax. I considered keeping the old letters as deprecated aliases next to the new names, and I also considered moving everything into Android colour resources. Aliases would leave two names for every value and invite new code to use the old ones. Resources would change how the values are resolved and stored, and that is a bigger step than a readability fix. A plain rename keeps every value and its type exactly as it is.

The main risk is mapping a letter to the wrong name. Each old member has to map to exactly one new one, and no two letters can collapse onto the same name. This matters most for the button triple: setSpecialBtnByTitleLayoutColor takes its arguments by position, so link, chosenRowFill and white must stay in that order. YXBoothDetailsModule passes boothMark rather than link as its first argument, and that difference has to survive. In this file auditTitle gets setTextColor twice: rating first, then price after setText, so price is what shows. I am keeping both calls as they are so the screen does not change, and I am noting the redundant first call for a separate look.

Other places must change at the same time: the pay-product, to-carpool and booth-details modules, AyEditDialog, and any further callers found by searching for the old import. Comments that name the old members also need updating, such as the one in YXBoothDetailsModule that explains its button colours. If any caller is missed, the build fails at compile time rather than silently at runtime, which makes the rename low-risk.

A test should check that every renamed member still holds the value its old letter held, including the result of themeColor(). A compile of the whole project confirms no caller was missed. A visual check of the audit and pay screens should show the same title, text and button colours as before the rename.